On a customer's screen, tapping 新增跟进 on the 跟进记录 tab opens the follow-up form without saying which customer it is for. As a result, a follow-up saved from there is not tied to the customer being viewed. The form should open already knowing the host screen's customer, so the recorded follow-up belongs to that customer. When the screen is for a new customer that has no id yet, the tab should still open the form and not crash.

Today ProgressRecordFragment's tvAdd click only routes to "/app/customer/CreateProgressActivity" with no extras. CreateProgressActivity therefore has no customer id for the POST to crm/client/follow. The fragment lives inside CustomerCreateActivity, and the host already holds the current customer in its customerEntity field. So I read that field from getActivity(), cast to CustomerCreateActivity, and pass the customer's getId() as the "id" string extra. The id should come from the host at click time, not be copied into the fragment at creation. The customer is probably loaded asynchronously, through something like getCustomerSuc, so a copy taken early could be stale. Reading it when the tab is tapped gets whatever the host has by then.

The edge case is a brand-new customer, where customerEntity is still null. There I pass a null id instead of dereferencing it, so the form still opens. The cast assumes this fragment is only ever hosted by CustomerCreateActivity. I should check that no other screen embeds it. CreateProgressActivity also needs a look to confirm it reads "id" and sends it with the follow-up. A Robolectric test should open an existing customer's screen, tap 新增跟进, and assert that the started CreateProgressActivity carries that customer's id. It should also check that the saved follow-up is linked to that customer in the backend table, and that a new customer's screen opens the form with no id.